When the player answers the personalized-ads consent question a second time from the options screen, the old banner stays in the window and a new one is set up beside it. Answering again should replace the earlier banner, so only one banner is showing.

Today the consent answer path in Advertisement initializes MobileAds and then always builds a fresh AdView and its layout. It never checks whether a banner already exists from an earlier answer. So re-answering in OptionsScreen stacks a second banner while the old one stays attached. The fix belongs at the point where the banner is built. If adMobView is already set, I destroy it and remove its layout from that layout's parent before building the new one. I prefer this to reusing the old view because the new answer has to go into a freshly configured request, and tearing down and rebuilding keeps a single code path.

In OptionsScreenTest I grab the current ad view from the decor view through MenuJobsTest.adView before tapping the consent option. After answering with the negative button, the test asserts that the old banner's container is detached, meaning its parent's parent is null. It also asserts that MenuJobsTest.banner(host) still reports VISIBLE, which shows a replacement banner took its place.